Several chat tests open a conversation screen with the same boilerplate: build the intent with conversation type 1 and the target id, launch the activity, then wait for the connection. Some also repeat image-picker simulation code. The duplicated setup should be consolidated so each test reads simply and stays consistent.

In SearchChatTest, the test builds a ChatConversationActivity intent from MainActivity via IntentBuilder with conversation type 1 and the target id. It launches it through Robolectric, then calls ChatUsers.waitConnected(). ReceiveNotifyTest, ChatVideoTest and BurnImageTest do the same, some through private helpers like intentFor or open. ChatVideoTest's second opening skips waitConnected entirely, so the copies have already drifted. I'm adding ChatUsers.openChat(target), which returns the ActivityController, plus a sendImage helper for the picker flow. Callers then use .get() or keep the controller, as ChatVideoTest needs.

The helper probably builds its intent from the application context, not MainActivity. The search test still creates MainActivity for its own checks, so that should be harmless, but I still need to look. Callers drop their now-unused imports and private helpers. The tests must keep passing unchanged: sent text still appears, and the search finds it.